The notifications screen no longer works with the notification arguments the app now receives. The arguments carry the target as `id`, the coin amount as `values` and the message body as `text`. The adapter still reads `targetId`, `count` and `message`, so it no longer lines up with the model. The screen needs to read the new fields. Free-coin and refund rows should show and highlight the right amount, message rows should show their text, and tapping a free-coin notification should open the right feed. Otherwise every notification row breaks, and so does the plural wording of grouped notifications.

The notification adapter reads three fields from `notification.arguments`. The click handler copies `targetId` into `feed.source.id` before calling `FeedsPage.open`. The free-coin and refund binders format `count` into their strings and highlight the same digits. `bindMessageViewHolder` shows `message` as it is. `buildMessage` takes `count` as the plural number when it is positive, and otherwise uses `notification.users.size()`. The arguments object the app now works with names these values `id`, `values` and `text`. That probably comes from the broader move onto the newer server's models, which can be seen in the other API shims. So the adapter has to follow the new names. I should still check that the arguments class really declares these fields with the types the adapter expects.

I considered keeping the old names through getters or a mapping layer on the arguments object. But everything else the adapter touches already uses the newer model, so reading the new fields directly is the smallest and clearest fix. One detail matters. In both coin binders the string passed to `StringUtils.highlight` must come from the same value as the formatted string. If they differ, the highlight silently finds nothing. So the highlight text and the formatted string should both use `values`. `values` is used as an int here, in the `> 0` comparison and in the format argument. I should confirm it is really numeric and not a collection, as the name might suggest. If it were a collection, `String.valueOf` would print its contents and the comparison would not compile.

Edge cases. In `buildMessage`, a zero or negative `values` must still fall back to the user count. When the plural number is above 2, the args are the first name and the remaining count. Free-coin feeds only get an id, so an empty `id` would open an empty feed.

Tests should pin down several things:
- A free-coin or refund notification with `values` 50 renders "50" and highlights "50".
- A message notification shows `text` as it is.
- The opened feed's source id equals the notification's `id`.
- `buildMessage` uses `values` when positive and `users.size()` when not.